The pending e-Transfer screen has fallen behind the shared payment code. It still calls the old dialog utility, the view model's old loading flag and the old Interac repository call, while the rest of the payment flow, including the review screen and the pending-payment error observer, is moving to the new dialog helper, the SelnoMex network client and the renamed loading state. On top of that, the screen's Compose content is created but never drawn, so the page comes up empty. The screen should build against the current APIs, render its content, and behave as before.

Today onCreateView builds a ComposeView whose setContent only constructs PendingPaymentContent(this@PendingPaymentFragment). That class does its drawing in a @Composable operator invoke, so constructing it draws nothing: no scaffold and no loader. It has to be invoked inside setContent. In onViewCreated the fragment sets viewModel.isLoading, calls interacRepository.getPendingPayment with a callback built from CallbackFactory.create plus the view model's callbackContext, and then observes eTransferDetails and errorCodeLiveData. The service-unavailable dialog goes through DialogUtils.show.

The other call sites show where things are heading. PendingPaymentContent now reads viewModel.loadingState, so the flag I raise before the request has to be loadingState too, or the loader never appears. The request becomes selnoMexNetworkClient.retrieveEtransferDetails with the same transientReferenceId and paymentId, and the callback becomes CallbackFactory.combine(ETransferRequestCallback(viewModel)), which is how the new review submit observer builds its callback. ETransferResultHandler probably no longer implements Observer itself, so I wrap it in an Observer to keep the observe call working. DialogHelper.showDialog takes two more booleans after the icon, cancelableTouchOutside and cancelable. I pass false for both, as PendingPaymentObserver and the review fragment do, so the dialog cannot be dismissed by an outside touch or the back button. The analytics event and the two no-op callbacks stay as they are.

I keep the ordering: raise the loading flag, start the request, then attach the observers. The comment already explains why this is fine. LiveData hands a new active observer its current value, so a response that arrives early is still delivered. A test should check four things. The scaffold actually renders. The loader shows while loadingState is true and hides when it is null or false. retrieveEtransferDetails is called with the navigation arguments. The service-unavailable dialog tracks its event and cannot be cancelled. I still need to check that the view model really exposes loadingState and selnoMexNetworkClient.